When a Matroska subtitle track uses zlib compression and a block is corrupt, the parser drops the block but never releases the native zlib memory it allocated. Files with many bad blocks leak steadily. The memory should be freed whether inflation succeeds or fails.

Today the zlib branch (compression value 0) creates an Inflater inside a try. It inflates into a buffer four times the input size, with a floor of 256 bytes, and stops once output passes about 1,000,000 bytes. It calls inflater.end() only after the loop finishes normally. If inflate throws on a corrupt block, for example with a DataFormatException, the catch returns null and end() is skipped. The native zlib state then waits for finalization, or on newer JVMs for a cleaner, and neither is timely. Across a file with many damaged frames this builds up.

I'll create the Inflater before the try, scope it with let, and move end() into a finally block so it runs on both the success path and the failure path. Returning null on failure stays as it is, as does the rest of the loop and the handling of header stripping and the uncompressed case. A test should feed a corrupt zlib payload and check that the block is dropped without throwing. It should also check that a valid payload still inflates to the same bytes.